The paged list adapters, including the topic list, depend on a local `loadmore` package (a `LoadMoreAdapter` interface plus a `LoadMoreModuleHelper` factory) for paging. That package is meant to stop being used. These adapters should page through BaseRecyclerViewAdapterHelper's own load-more support. Scrolling, paging and row binding should behave as they do now, and there should be one load-more path instead of a local copy to maintain.

Right now `TopicAdapter` implements `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule` returns a `loadmore.LoadMoreModule` built by `LoadMoreModuleHelper.create(this, baseQuickAdapter)`. The blessing, love-story and follow-friends adapters are wired the same way. The live-rank adapter calls `LoadMoreModuleHelper.attach` instead. BaseRecyclerViewAdapterHelper already has its own `com.chad.library.adapter.base.module.LoadMoreModule` interface with a default `addLoadMoreModule` that returns a `BaseLoadMoreModule`. So the topic adapter can implement that interface and delegate to `LoadMoreModule.super.addLoadMoreModule`. I could delete the override and let the library default apply. Keeping it with an explicit super call makes the hook visible in each adapter at little cost.

The return type has to become `BaseLoadMoreModule`. Callers that hold the result of `getLoadMoreModule()` probably refer to the old `loadmore` type and need checking. I also need to check what behaviour the local helper added on top of the library, since that may be lost. The other adapters need the same switch. A test should confirm the topic list still fires its load-more callback near the end and still shows the end and failed states correctly.